Once a door-station call is answered, the call screen still hangs up at the unanswered-call limit, because the answered state is never seen. A failed door unlock shows a video error and leaves the screen unable to retry. Answered calls should last until hung up, and failed unlocks should report a lock failure and allow retrying.

The chronometer tick in CalledActivity re-reads the "answered" flag from SharedPreferencesUtil on every tick. It then ends an unanswered call once 65 000 ms have passed since the base, and any call after 305 000 ms. The read uses the key "  answered", with two leading spaces. The unlock-success callback reads the same padded key. Whatever writes the flag probably uses plain "answered", though I still need to check that. If so, the read always falls back to false, and an answered call is cut off at the ringing limit. Trimming the key at both read sites fixes it without changing how the flag is stored.

In the unlock fail() callback, the code shows ES_OTHER_VIDEO_OPEN_FAIL and leaves unlock set. The success path clears unlock, so the failure path probably blocks any retry. I'll show ES_LOCK_OPEN_FAIL and reset unlock to false. Tests should check that an answered call is still on CalledActivity after 70 000 ms and only ends on hang-up. They should also check that a successful unlock sends the open-lock command and vibrates.